Several Dagger factory classes in the network library wrap provider results in `h.b(...)`, imported from `dagger.a`, or in `Preconditions.b(...)`. The names don't say what the call checks. They should use the standard, readable Dagger null-check for `@Provides` results, consistent across every factory.

Right now `EndpointFactory.provideEndpoint` returns `h.b(instance.provideClientConfigApi(retrofit))`, with `h` imported from `dagger.a`. `ClientFactory` does the same, and the repository and API factories call `Preconditions.b(...)`. These look like null guards on what the module returns, but the class and method names are unclear. Their import path is also not the one that `dagger.internal.Factory` sits beside. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the name Dagger's own factories use for this check, so it reads as intended.

I could rename only `h` and leave `.b` as it is. That would keep an opaque method name and an inconsistent set of factories, so I'll switch every factory to the full name. The comments in the other factories still say "Preconditions.b", and those probably need updating too. The call and the return types stay the same. A test should confirm that each static provide method passes through a non-null module result and throws when the module returns null.